When a user who earlier picked a language in settings goes back to the "device default" choice, the app keeps showing the old language until the process dies. Clearing the choice should put the app back in the device's own language on the next start.

Right now applyLocale reads the saved language from getLocale and returns early when it is empty. So after the user picks the first, device-default entry, the saved value becomes "", and nothing is applied. But Locale.setDefault and the resources configuration were already set to the earlier choice, say French, and they stay that way. The early return assumes "nothing chosen" means "nothing to undo", and that no longer holds once switching back is possible.

Instead of returning, I'll treat an empty value as "use the device locale" and take it from Resources.getSystem().getConfiguration().locale. That value reflects the device and not the app, which may have been changed. Then I run the same setDefault and configuration-update path as for a real choice. The test should pick French, check that a new activity comes up in "fr", pick item 0, check that the stored value is "", and check that a fresh activity's first locale equals the system one, which is probably Locale.US under Robolectric.